When the input assistant opens, it should always show the phrases page. With the clear-search option on, the search field should also be empty. Today the search is cleared only when the window is dismissed through hide(), and the page is not reset at all. So reopening can show stale search text or a leftover page.

Right now hide() does the reset work once per showing. It cancels any drag fade, restores alpha, clears the search field when clearSearchOnOpen is set, and calls listener.onCancel2(). The constructor calls showPage(PAGE_PHRASES) once. That makes the "fresh showing" state depend on hide() having run. If the window leaves some other way, or if the user switched pages before closing, the next showing inherits the old search text or page. The thing that actually marks a new showing is the root view being attached to the window. So I want the reset to happen there.

I'll add an OnAttachStateChangeListener on rootView. On attach, it clears the search field under clearSearchOnOpen and calls showPage(PAGE_PHRASES). Detach does nothing. I'll drop the clearing from hide() and update its Javadoc. The alpha reset stays in hide(). A test should open the assistant, type a search, switch pages and close it. On reopening it should find the phrases page, with the search empty when the option is on and kept when it is off.